The streamed PCM preview in AudioPlayer paces its own writes against the uptime clock. On a real device AudioTrack.write already blocks until the audio is played, so the extra wall-clock pacing is redundant. Playback should follow the track's own timing, and progress reporting should keep working.

Right now the PCM loop writes each chunk with track.write. It adds n to written, then sleeps in 5 ms steps until uptimeMillis reaches begin plus (written − bufSize) / bytesPerMs. That keeps it about one buffer ahead of a clock started before the loop. The comment says this exists for cases where write does not block until played. In practice that case is Robolectric's ShadowAudioTrack, which accepts every write at once. So test behaviour is leaking into production: on hardware the blocking write already drains at the track's rate, and the second clock only adds a way for the two to drift. I'm dropping the sleep loop, begin, and the SystemClock import. The loop is left to plain writes and the onProgress callback.

The test environment still needs realistic timing, or a streamed preview ends as soon as it starts. I'm moving that into a shadow AudioTrack whose blocking native write sleeps until what has been queued beyond getBufferSizeInFrames has played at the sample rate. It is registered in robolectric.properties. A test should check that a streamed preview is still playing partway through its length, that progress advances roughly in step with elapsed time, and that stopping (pcmPlaying false) ends the loop promptly.